When the bike refuses a stored key during login, the app shows an "auth failed" toast, but the connection state is left as authenticating. The bike should go back to needing pairing, so the main button offers the auth/pairing action again and the user can recover.

In MainActionRunnable2, the authenticate branch calls controller.authenticate(false, false) inside a try block. On an exception, the catch only builds an error message starting with R.string.msg_error_auth_failed and shows it. Nothing changes controller.state. If the bike rejects the token, the state probably stays at ConnectionState.AUTHENTICATING, and the UI has no clean next step. ServiceStopper apparently already moves the state to PAIRING_REQUIRED in this situation, and I want the same behaviour here. I add a guarded setState(ConnectionState.PAIRING_REQUIRED) in the catch. The guard checks that the state is still AUTHENTICATING, so a failure that has already moved the state elsewhere, such as a disconnect, is not overwritten.

The test in MainScreenTest stores a PIN with a bogus token "0000" and clicks the main button. It waits for the auth-failed toast and for the action to return to "auth". Then it asserts that stateLive reports PAIRING_REQUIRED.